When a PrescriptionInfo goes through a Parcel, for example as an Intent extra or in saved state, its pageInfo comes back null. The Serializable form keeps it, so the two are inconsistent. Screens that read the page header text or medicine tips lose them. A parcelled prescription should keep its pageInfo intact.

Right now writeToParcel writes everything except pageInfo, ending with the pictureUrls string list. The Parcel constructor reads the same fields in the same order and leaves pageInfo unset. A comment above describeContents admits this: a Parcel-rebuilt instance has a null pageInfo, while the Serializable form keeps it. So anything that receives the bean through a Bundle loses the head text and the medicine tips. I'll append pageInfo after pictureUrls in both writeToParcel and the constructor, so the order matches. I'll use writeParcelable and readParcelable with PrescriptionTextInfo's class loader. That passes null through as null and keeps existing setups that leave pageInfo unset working. PrescriptionTextInfo has to be a proper Parcelable for this. I still need to confirm its writeToParcel and CREATOR cover head_text and medicine_content_tips. Then I'll drop the stale comment.

The test should build a prescription with a filled pageInfo, round-trip it through a Parcel, and check head text and tips alongside the other fields. It should also confirm that a null pageInfo survives as null and doesn't break the fields read before it.